On older Android versions, a push notification that should use the system default sound, vibration and light only gets one of them: whichever default is applied last wipes out the earlier ones. The default-light case also asks for vibration instead of the light. Each enabled feature without a custom value should fall back to its own system default, and all of those defaults should apply together.

Right now, when building the notification, each feature that is enabled but has no custom value calls `builder.setDefaults` on its own: `DEFAULT_SOUND` for sound, `DEFAULT_VIBRATE` for vibration, and, by mistake, `DEFAULT_VIBRATE` again for lights. `setDefaults` replaces the whole mask rather than adding to it, so the last call wins. With sound and vibration both on default, only vibration survives. The default light is never requested at all.

I'll build one `defaults` mask, OR in `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` in their branches, and call `setDefaults` once after the three branches. Fixing only the light constant would not be enough, since the calls would still overwrite each other. The explicit paths (`setSound`, `setVibrate`, `setLights`, and the disabled cases `setSound(null)`, a single zero vibration entry, and `setLights(-1, 0, 0)`) stay as they are. When everything is custom or disabled, the mask is 0. I should probably confirm that the final `setDefaults` call doesn't undo those explicit settings. The same pattern exists in `YmNotification`, so it gets the same fix. A test should cover several cases: all three defaults together giving the combined mask, all custom values giving a mask of 0 with the custom values kept, and a mixed case.